The glyph-sheet slicing in PreviewStaticFontItemView hardcodes the grid layout: ten glyphs per row and 200-pixel cells, written as bare numbers. The same literals appear in other places that slice static font sheets. If the sheet layout ever changes, every copy has to be found and edited by hand, and one missed copy would crop the wrong cells. The preview should read the grid layout from one shared definition, with the current cropping behaviour unchanged.

Right now the preview loop works out each glyph's position from currentIndex. It takes currentIndex % 10 * 200 for x and currentIndex / 10 * 200 for y. Then it crops a 200×200 bitmap from cropJpgOriginal. The same 10 and 200 show up in MainSmallStaticFontView and ProjectsViewModel. StaticImageCreator also uses the 10 for its column and row Point, though its cell size comes from mappingLetterSize instead. All of these sites assume the same sheet format, but nothing ties them together. I'm moving the two values into Constants.ContentParams as GLYPHS_PER_ROW and LETTER_SIZE, and having each site refer to them. I'm not adding a local companion constant in each class, because that would just give each file its own copy again.

The arithmetic stays the same. Integer division and modulo give the same column and row as before. The crop width and height still match the cell size, so the output should be byte-identical. The comment in the loop still describes the sheet in concrete numbers (glyph 13 at 600, 200, and a width of at least 2000 px). That stays correct only while the constants keep their current values. A test could slice a synthetic sheet with known per-cell colours and check that glyph index 13 comes from column 3, row 1. It should also check that a sheet that is too small still sends the failure to the error handler.